When a workcase's source differs from the contact-type property key only in letter case (for example "web" against a key "WEB"), the key is matched but WORKCASE_CONTACT_TYPE_ID is written as null. A case-insensitive match should store that key's contact type.

In UpdateTable, the loop over prop1's keys compares each key to workcase_source_id with equalsIgnoreCase. On a match it reads the value with prop1.getProperty(workcase_source_id), which is a case-sensitive lookup under the source's own spelling. So source "web" matches key "WEB", but the lookup returns null. The log line then prints a null value, and null is bound into WORKCASE_CONTACT_TYPE_ID. The existing comment even records this behaviour.

The fix is to read the value under iii, the key that actually matched. Lowercasing the source or keys would be a wider change and could miss mixed-case keys. When nothing matches, contact_type_id stays null as before, and I leave that alone. I'll update the comment to match. A test should write a row with source "web" against the conf/ properties and assert that the status is Status1 and that the stored row has the contact type expected for that key.